In the search screen, pulling to refresh after loading more results should start the search over from the first page. Today only load-more is covered by a test, so a refresh that keeps or appends the extra page could slip through unnoticed.

The existing test seeds 22 sales, runs a search, and scrolls the list to idle so the second page loads. It then asserts that the adapter holds 22 items. Nothing checks what happens when the user refreshes afterwards. A refresh that reuses the advanced page counter, or appends instead of replacing, would leave 22 or more rows and still pass.

I'm extending the same test rather than writing a new one, because it already has the paged state I need. After load-more, I call setRefreshing(true) on the list, settle, and assert that the count falls back to 20. That is the first page, since 22 rows come back as 20 and then 2. This checks that refresh resets paging and clears old rows. Because the test now covers both behaviours, its name has to change too. Whether the activity code needs changes to pass this still needs a look.